In the departure report message list, a row whose message carries no event still shows the previous message's content text. Its buttons also still act on that earlier event. Recycled rows should show no stale content. The buttons should do nothing when the row's message has no event, so users don't act on the wrong departure report.

Right now `initEventDate` casts `e.getEvent()` to `DepartureReportEvent`. It only assigns `departureReportEvent` and sets `warnContentTextView` when that cast result is non-null. The field comment says it is deliberately left unchanged when a message has no event. Because view holders are reused, a holder that previously showed an event keeps both that event and its text. Then `onButtonClickListener` reads the stale field, so clicking call or see acts on a different message's event.

I'll assign the field unconditionally, so it becomes null for event-less messages. In the null case I'll clear the text view to an empty string. I'll also add an early return at the top of `onClick` when the field is null. Otherwise the switch would dereference it. I'll update the field comment to say it is null rather than unchanged.

A test should bind a holder with an event, rebind it with a message whose event is null, and check two things: the content text is empty, and clicking a button does nothing.